AnyWidgetizerActivity no longer compiles against the reorganized shared UI and infrastructure code. The divider decoration lives in a new package. The refresh controller, widget view extension and presenter now expose their collaborators as Kotlin properties instead of setter methods. The resolutions contract on the widgetizer view is now a method rather than a property. The activity should build again and wire up the same collaborators with the same behavior. This unblocks the wider migration that other screens are going through in the same pass.

Today the activity imports BaseDividerDecoration from the old divider package. It configures its collaborators through setter calls: hasContentGetter on the error-state controller, and setSpanManager, setPullToRefreshDelegate, setView, setLoadingViewExtension, setListContract and setSelfReloadingWidgetsManager on the widget view extension and the presenter. It also overrides resolutions as a property that returns List<ErrorResolver?>. The shared types have moved. BaseDividerDecoration now lives in app.decoration, like AuthorActivity's import. The controller takes hasContent, the extension and the presenter expose plain properties, and callers such as StockExchangeDetailsPresenter now read resolutions through getResolutions(). So every one of these call sites has to follow the new API.

The assignments happen inside apply blocks, so name shadowing is the trap. Inside widgetViewExtension.apply, writing spanManager = spanManager would assign the extension's property to itself. I qualify the right-hand side with this@AnyWidgetizerActivity. The same applies to selfReloadingWidgetsManager inside presenter?.apply. The view assignment already uses this@AnyWidgetizerActivity. The resolutions override becomes a function override returning List<ErrorResolver>. listOfNotNull(refreshController) already yields non-null elements, so tightening the type costs nothing. It still holds zero or one resolver depending on whether a controller was injected. I keep the order of operations the same: hasContent is set before attachViews, and the presenter is wired after the extension.

Beyond compiling, a test should check that the presenter ends up with this activity as its view, the progress extension as its loading view extension, the widget extension as its list contract, and the injected self-reloading manager. It should also check that getResolutions() is empty without a controller and holds exactly the controller when one is injected.